DeviceAdapter still imports MapUtils from its old location and reads its button colours through an older ThemeColors lookup. The rest of the app is settling on one MapUtils package and one colour accessor, so this adapter needs to follow before the older names go.

Right now DeviceAdapter pulls in util.MapUtils. When it builds the add-device-name dialog, it colours the AlertBuilder by passing ThemeColors.get for "btn_primary_color" and "btn_primary_foreground_color", two of each, to setColors. Other screens are being moved to app.util.MapUtils and ThemeColors.getColor. CheckoutFavourite and AddLead previously used get, and InputSheetBuilder and MultiSelectListview used colorFor. So there are several names for one colour lookup, and at least two homes for MapUtils. That is the reason to converge.

I am only switching the import and the accessor name. The same keys go to setColors in the same order, and dismissOnClick and iconType are not touched. I am assuming getColor returns the same int value that get did, and that app.util.MapUtils has the members this adapter uses; both still need checking. The legacy get and colorFor should probably be removed only after every caller has moved, so I still need a project-wide search for them. A build check should confirm that the old util.MapUtils import is gone and that the dialog buttons keep their primary colours.